The comments in the interstitial ad failure handling are hard to follow. One says "a false result from R", which is unclear, when the check is really whether the network is available. They should describe what the code does in plain words, so maintainers reading the failure paths are not misled.

On a load error with showOnLoad set, the code ends the request through noAdCallback with no retry. That happens when the error code is in fatalErrorCodes or when AppUtils.isNetworkAvailable(application) returns false. The comment above that check calls the second case "a false result from R", which does not match any name in the condition. A reader cannot tell it means no network. Further down, the comment for the fallback branches says the code "records the current time" under lastShownPrefKey. That is accurate but reads a little awkwardly next to the surrounding comments.

I am only rewording comments. I will say "no network" for the first case and "stores the time now" for the second. I am leaving the condition, the adFailStrategy "T" check, the loadingBlock call and the branch behavior alone. Nothing runtime changes, so no test is needed. It would be worth a glance at sibling ad managers for the same unclear "R" wording, since the same phrasing was probably repeated there.